The check-in reminder test only works when the device's time zone happens to match the departure airport's. The reminder is meant to fire when check-in opens, a day before departure. The app takes that wall-clock time in the departure airport's zone and fires it at the same wall-clock time on the device. The test instead does all its time arithmetic in device-local time. It should pick a flight and wait long enough however the device and airport zones differ, so it stays reliable on machines set to any zone.

Today the test takes a LocalDateTime for now. It keeps daily, non-stop flights for tomorrow or the day after whose check-in opening, the day before at the departs time, falls more than ten minutes from now. It picks the earliest departure. Later it waits from LocalDateTime.now() until the opening time plus 60 seconds. All of that is device-local wall-clock arithmetic, with no zone attached. In the receiver, the alarm time is built from the leg's notification start millis in the departure place's zone. It is then read with withZoneSameLocal in ZoneId.systemDefault(), so 09:00 in the departure city fires at 09:00 device time. I want that time to come from CheckInNotificationPolicy.getCheckInLocalZonedDateTime. The DateTimeUtils and TransitLeg lookups then become unused.

The test should model the check-in opening explicitly. That means taking the same wall-clock time, the day before at f.departs, and placing it in two zones: the airport's, from Backend.data.airport(f.from)'s city timeZone, and the device's. I considered computing only the device-zone reading, since that is what the alarm does. Bounding both readings is sturdier, though. The filter requires the earlier of the two instants to be more than ten minutes past a ZonedDateTime now, so neither reading is already due when the trip is saved. The wait runs to the later of the two plus 60 seconds, so the reminder has fired whichever reading applies. Choosing the flight by that later instant, rather than by departure, keeps the wait as short as possible.

Edge cases matter here. The two readings can be hours apart when zones differ widely. Ranking by the later reading handles that, and offering two candidate days leaves room for flights that the filter rejects. A city's timeZone must be a valid ZoneId string, or ZoneId.of throws. That probably holds for the backend data but is worth a check. A wall-clock time in a DST gap gets shifted by atZone, and that is acceptable for a bound. Duration.between over ZonedDateTime values compares instants, so mixing zones is fine.

The test should pin down that no notification for the flight's airline exists right after the flight is added. After the wait, one must be shown, and tapping it must open TripDetailsActivity showing the airline and flight number.